The helper classes for the different controllers each override convertReceivedChannelsValues, but the parameter names vary from class to class: in this helper they are controllerType and receivedChannelsValues, while others use modelChannelsValues, controllerChannelsValues, rawChannelsValues or controllerModeValue. The first argument is the controller mode, not a type, so "controllerType" is misleading. I want every override, this one included, to use the same clear parameter names (controllerMode and channelsValues). That makes the helpers easier to compare and maintain. What the conversion returns must not change.

Right now this override of convertReceivedChannelsValues takes an int named controllerType and a map named receivedChannelsValues. It builds a new LinkedHashMap in a fixed order. The output, current power, voltage and amperage channels are copied when present. The two total-power words are merged with ChannelsHelper.convertValuesOfTwoChannelsToOneValue only when both are non-null. The merged value goes under the small-word key and the raw big word is kept under the big-word key. Then the three sensor channels are copied. Any exception is logged through MivoLinLogWriter with the method name.

The problem is only naming, and it is inconsistent across the helper family. The sibling overrides I'm touching use modelChannelsValues, controllerChannelsValues and rawChannelsValues for the same map, and controllerModeValue or controllerType for the first int. One of them already uses controllerMode. The name controllerType is wrong in meaning, because the value is the controller's mode. The name receivedChannelsValues here is also confusing in the sibling helper, where receivedChannelsValues is the output map rather than the input. Settling on controllerMode and channelsValues everywhere removes both kinds of confusion.

A plain rename of the parameters is the right scope. I could also line up the local result-map names (newChannelsValues here, receivedChannelsValues, channelsOut, result elsewhere). I could also unify the total-power handling, which here uses a long cast to int while the siblings assign straight to an int. I'm leaving both alone. Changing the local names adds churn without fixing anything misleading at the API boundary. The long-versus-int difference touches arithmetic, and it belongs in its own reviewed change if anyone decides it matters.

Since nothing but identifiers changes, the main risk is a slip during the rename. If one get() still pointed at an old name, the code would not compile, so that would show up immediately. The subtler risk is shadowing. I need to check that this class and ControllerHelperBase have no field named channelsValues or controllerMode. If they did, an unqualified reference elsewhere in the method could quietly resolve differently. The parameter name also must not collide with the local newChannelsValues. It doesn't, so the body reads the input map and writes the output map exactly as before. The int parameter is still unused in the body, and that stays as it is.

The other helpers get the same rename: RelaySonoffPowerR2Helper, KS621Helper, Socket100_1mHelper, and probably more helpers with this override. The abstract declaration in the base class probably deserves the same names, so the contract reads the same way; I'll look at it. Call sites pass arguments by position, so they should need no edits. The comments inside the method mention keys and rules, not parameter names, so they stay valid.

Tests should pin down behaviour and ignore the names. The key order of the returned map should match the fixed sequence. The channels listed in the method should be copied as they are, and keys outside that list should not appear. The small-word key should hold the merged total and the big-word key the raw big word, but only when both words are present. If either word is missing, neither key should appear. Running the existing conversion tests unchanged against this helper and its siblings is the check that the rename left behaviour intact.